The preference helper has accessors with a trailing "2", such as putBoolean2, getBoolean2 and getString2, used across the app and its tests. These names are unclear. Callers should use the plain names (putBoolean, getBoolean, putString, getString) everywhere so one consistent set of accessors remains.

In AppliedListTask, the result switch writes the per-user "login_get_applyed" flag through PrefUtil.putBoolean2. The key is prefixed with user.getUid(). Case 4 sets it true before syncApplied(), and case 0 sets it false. The same "2" suffix shows up in the update checker, the location listeners, the connection receiver, the mailbox and order screens, and the tests. Nothing in these call sites explains why the suffix exists. The plain-named accessors are the clearer API, so I am moving every caller over rather than keeping both sets or adding aliases.

This is a rename of the method only. Keys, values and call order stay exactly as they are, so the uid-prefixed key is unchanged. I still need to check that PrefUtil's plain-named methods use the same underlying preferences file as the "2" variants. If they don't, stored flags would quietly reset. Tests such as HandshakeTest and PushTest read values back through the plain getters, so they should confirm that writes and reads meet in the same storage.